The activities and adapters still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(RecyclerView)`. Newer SDK versions make that lookup generic, so the casts are redundant noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In `MainActivity.initWidget` the receive-order button is fetched with `(Button) findViewById(...)`, and `buildRecyclerView` casts to `RecyclerView` the same way. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to, so the cast adds nothing. Lint probably flags it as a redundant cast. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I only drop the casts. I do not switch to view binding, because that would rework far more code. The same pattern is in `OrderDetailsActivity`, `LoginActivity`, `ResetPasswordActivity` and the view holders in `CarAdapter` and `OrderReceiveAdapter`, so I clean those too for consistency. Inference depends on each field's declared type, so the whole project must still compile. There is no new logic to test, so a successful build plus a quick launch of each screen is enough.